After placing a flash order and tapping 确定 on the 合同号 confirmation dialog, the app should open 当日委托 (page 2610) showing the new order. Today it asks for page 2607, which no page node holds, and leaves the stock page instead. Users should land on their day's orders.

In FlashOrderBaseView, getCheDanFrameId returns WeituoNewUtil.getReloginPageId() for a non-simulated account with support type 1 or 4. It does the same for type 5 when MiddlewareProxy.getCommonLoginWeituoAccountWithnotMoni() finds an account. That id is the re-login page 2607, and no page node holds it, so the listener's trade target 9 has no frame to jump through. The user is dropped off the stock page. The trade navigation frame, WeituoNewUtil.getPageNaviId(), is the one whose jump in QsJumpController.jumpByAction routes target 9 to 当日委托 (2610). So I swap that in for both branches. The simulated case (5001), type 2 or 3 (2911) and the fallback 2602 stay as they are. I also update the method comment to say "trade navigation" and explain why.

In TradeTest, after the 确定 click on the 合同号 dialog, I wait for the focused page id to be 2610. I also wait for the window's texts to contain "浦发银行|", so the order itself appears. Only then does the test go on with the back action to 2680 and the 持仓 checks, since back now starts from 当日委托.